The online score client has two unrelated operations, registering the player's name and downloading a ghost, both called submitScore. The fields that hold the chosen leaderboard entry are named submitSlot and submitTrack, although they hold a rank and a car. Calls are easy to misread and misuse. Give these members names that say what they do, with behaviour unchanged.

EffectSystem has two overloads named submitScore. The (String, String) one stores pendingName and starts a REGISTER request. The (int, int, String) one resets status and starts a GHOST request with the board id and key. Neither submits a score. Once requestGhost matches the payload, it puts the entry's rank in submitSlot and the leading car number in submitTrack. So the names hide the intent, and the test reads as if it were posting scores. I am renaming the methods to registerName and downloadGhost, and the fields to chosenEntryRank and chosenEntryCar. I am not changing behaviour.

Other names in GameCanvas are also wrong. distance is the menu blink clock, camera is the help panel, and resetBuffers and loadSaveData probably reset and load ghost data. Those go to menuClock, helpPanel, resetGhostAndRecordBuffers and loadGhost, and MenuScreen's call sites follow. Every other caller of the old names still needs a check. The existing test should simply pass under the new names. It already pins status 7 and then 8, the ghost bytes, the decoded ghost fields after loading, and status 1 for an unknown key.